The application component has no bindings today for three services: the tracker of shared-device sessions, the contact picker that contact screens use to star and pick contacts, and the store of the user's category from the onboarding questions. Screens that need them have no way to get them from the component. Each should be available from the application component and built only once, like the other app-wide services.

ServiceFactory2 numbers the ApplicationComponent bindings (kind 1) up to 191, the last being the CustomTabsAuthFlow for the work-account sign-in. Any other id falls through to the default branch and throws AssertionError(id). To expose DeviceSessionManager, ContactPickerController and UserCategorizationManagerImpl, I give them the next free ids, 192 to 194. Each gets a case that builds the implementation with its no-argument constructor. None of them needs context() or another provider. I also update the class comment so the kind-1 range reads 0 to 194, and I add the three imports.

On the component side, I add three fields: deviceSessionManagerProvider, starringInfoProvider typed as ContactPicker, and userCategoryStoreProvider typed as UserCategoryStore. Each is wrapped in DoubleCheckProvider so the instance is built once, because a bare factory would build a new one on every get(). The name starringInfoProvider is unclear, but it is probably what the injectors read, so I keep it. Separately, the activity injector builds profileUpdater as a Lazy over a Provider that calls ApplicationComponent.createProfileUpdater. That change goes along with this one. The ids in the component and the factory must stay in step, and a mismatch only shows up at runtime. A test should pin three things: get() on each new provider returns the right implementation type, two calls return the same instance, and id 195 still hits the AssertionError.